The AdMob extension class has accumulated redundant code that adds noise without changing behaviour: a needless cast on a null listener, a trailing return in a void method, a stray double semicolon, and a field assigned null just before being overwritten. Clean these up so the code reads plainly, with no behaviour change.

In the AdMob extension class, destroying the banner calls adView.setAdListener with null cast to AdListener. The method that wraps the removal in a try/catch ends with an explicit return in a void body. The banner-creation path logs the size with a doubled semicolon. setTestDeviceIds assigns null to testDeviceIds and then immediately assigns ids. None of these does anything. The cast is only needed if setAdListener has overloads that make a bare null ambiguous. I expect there is a single such method, but I should confirm it compiles without the cast. The rest are plain dead statements.

The same kind of cleanup goes into the other extension sources: comparisons with true, redundant casts and fully qualified names, and the same null-then-assign pattern in ffiSetTestDeviceIDs. I'm keeping this to removal only and not refactoring logic. The comment that null disables test devices still holds, because ids is stored as given. Nothing new needs testing. A build check plus the existing banner create/destroy and test-device behaviour should be enough.